The in-app update callback on MainActivity goes through single-letter names like `c` and `m.a.a.a.a.d`, and it checks the magic number 11. That makes the update flow hard to read and maintain. I want the handler, the status type and the "downloaded" check to use readable library names, with the restart snackbar behaving as before.

Right now MainActivity implements `InAppUpdateManager.c`, and its callback `c(m.a.a.a.a.d)` reads the install state out of field `a`. The code compares `installStatus()` to 11 through a roundabout int flag. On a match it shows an indefinite snackbar with a "RESTART" action. A null status or null install state is ignored. I'm switching the activity to `InAppUpdateManager.InAppUpdateHandler` with `onInAppUpdateStatus(InAppUpdateStatus)`, reading `installState`, and comparing against `InstallStatus.DOWNLOADED` rather than 11. A rename alone keeps the magic number, so the constant matters too. Both null guards stay. I'll also drop imports that are no longer needed.

Everything that calls the old names has to follow, which includes HomeTest. Its test should still show that a state of 2 produces no "RESTART" text and that a state of 11 does, now called through `onInAppUpdateStatus` with an `InAppUpdateStatus`. That keeps the equality check against the downloaded status pinned down across the rename.